The preference stores and the cacheable stores each declare their observed `value` property differently. Some use `delegates.observable` with a `defaults.ObservableDefaults` argument. Others use `app.util.observableNoInitial` with `observable.ObservableDefaults`. I want one consistent declaration across both modules, with the same behaviour.

Today `EncryptedPref` declares `value` with `observable(ObservableDefaults)` and a lambda. The lambda ignores its parameter, rereads `value`, and calls `valueSet` only when the value is non-null. The bamboodata stores do the same through `observableNoInitial(ObservableDefaults)`, but their `ObservableDefaults` comes from a different package. What `ObservableDefaults` contributes is unclear. Two parallel spellings, each carrying its own defaults object, is what I want to remove. I'll write it as `Delegates.observableNoInitial { ... }` in every store. That needs an extension on `kotlin.properties.Delegates` in `app.util`, and I have to confirm it exists with a compatible signature. I prefer this to keeping the old `observable` helper, because the bamboodata side already relies on `app.util`.

The behaviour has to stay the same. There is still no initial value. The observer fires on every assignment, including the load in `getValue`. A null assignment never reaches `valueSet`. Any other users of `delegates.observable` or either `ObservableDefaults` still need a look. A test should pin down three things: assigning a non-null value calls `valueSet` once with that value, assigning null calls nothing, and construction alone triggers nothing.